The hero's spread-out cooldown does not take the whole pauseDelay from maxHealth. With cycleLength 6 it takes one share too few, and with other cycle lengths the remainder is lost or lands on the wrong tick. The full amount should be taken, ending on the last tick of the cycle.

Today tickCooldown increments delayCounter and subtracts pauseDelay / cycleLength only while the counter stays strictly below cycleLength. It adds the remainder only when the counter hits the literal 5. With pauseDelay 23 and cycleLength 6, that gives five shares of 3 plus 5, which is 20 and not 23. If cycleLength is 5 or less, the counter never reaches 5 inside the branch, so the remainder is never taken. If cycleLength is above 6, the remainder comes early and trailing shares still run. There are two causes: the strict comparison cuts off the last share, and the hard-coded 5 only fits one cycle length.

I'll make the branch run through the call where delayCounter equals cycleLength and add the remainder on that same call. Then cycleLength shares plus the remainder add up to exactly pauseDelay, and Java's truncating division keeps that true even for a negative pauseDelay. cycleLength must still be nonzero. Where delayCounter is reset is worth a look. The comment needs rewording to match. A test should sum the deductions: 3 per call and 5 extra on the sixth for 23/6, nothing after that, and a short cycle such as 4.